In SchoolBusReportActivity, the list adapter RecordRingtoneAdapter keeps its LayoutInflater in a field called `layout`. That name suggests a layout resource or view, not the object that inflates rows, and it makes the adapter harder to read. The field should get a name that says what it holds. Behaviour should not change.

RecordRingtoneAdapter stores `LayoutInflater.from(context)` in a private field named `layout` and uses it in getView to inflate R.layout.schoolbus_report_item when convertView is null. The code works, but `layout.inflate(R.layout...)` reads as if a layout is inflating a layout, which is confusing. Other adapters in the project with the same pattern, such as the ones in SchoolBusOverdriveActivity, SchoolBusRecordsAvtivity and StudentLeaveActivity, are getting the same rename. Renaming the field to `inflater` keeps them consistent.

It is a private field of an inner class, so only two places use it: the assignment in the constructor and the inflate call in getView. Both need the new name, and no code outside SchoolBusReportActivity can refer to the field. Nothing else in the adapter changes: the ViewHolder setup, the null root passed to inflate, and the list and context fields. There is no behaviour to test beyond the project still compiling and the report list still showing its rows as before.